ParentalControlsActivity still extends the old binding base activity in the legacy base package. The other binding-based screens are moving to the base class under the presentation layer, and this one should follow. That way the old base can eventually be retired and every binding-based screen shares one foundation.

ParentalControlsActivity currently extends BaseActivity2<ParentalControlsBinding> from kr.co.garmelix.pooqV2.base and also implements View.OnClickListener. Several other screens are being pointed at the same replacement: OpenSourceLicenseActivity, DownloadContentsActivity, MultiSectionActivity and MyTeamSettingActivity. The replacement is kr.co.garmelix.pooqV2.presentation.base.BaseBindingActivity, which keeps the same generic binding parameter. Switching only the superclass and its import is the smallest step. I am not reshaping the activity's own logic, such as the option fields that loadCurrentOption assigns after the pin info request.

I assume BaseBindingActivity exposes the same overridable surface as BaseActivity2, like getLayoutRes and the binding setup. That still needs a check, because any method with a changed signature or a missing hook would break the override here. Any remaining references to BaseActivity2 elsewhere also need a look before the old class is removed. A test should confirm that the screen still inflates its binding and that the H, L and N radio rows still respond once the pin info has loaded.